The search methods on FindTextOverlay have names like C, D and v that say nothing about what they do, so callers such as PdfViewerFragment are hard to read and easy to misuse. They need descriptive names that reflect their current behaviour, which must not change.

FindTextOverlay has three public search methods with single-letter names. C(String) stores the query, returns early when there is no document or the query is blank, and otherwise moves to the next page holding the query, wrapping around. D() calls C again with the stored searchQuery after an option changes. v() sets searchQuery to an empty string. Only the comments explain them. I am renaming them to submitQuery, restartSearch and clearSearch, and I am keeping each body exactly as it is. A wrapper or deprecated alias would keep the unclear names in use, so a plain rename is better.

Every caller has to change at the same time. PdfViewerFragment calls C when a search is submitted, D after toggling match case or whole word, and v when the search is closed. I still need to check the rest of the project for other callers, including any reflection or XML bindings. This is a pure rename, so what a test should confirm is simply that the project compiles and that search, restarting after an option toggle, and clearing all behave as they did before.